Several methods in Scrollable take a value from m_wndScroll, store it in a throwaway local, and return or pass it on at once. The locals add noise, and some carry misleading names, such as an Attrib called "wnd". The methods should read as direct returns or calls, with no change in behaviour, in line with the cleanup going on across the codebase.

In Scrollable, the method that sets the selected row stores m_nSeletedRow. It then gets the row's View from m_wndScroll.getItemControl(nRow) into a local and hands it straight to setRowBackground. getLookAtomAttrib and getAtomAttrib each look up the variable index through m_htVarNameToIndex. They then fetch an Attrib into a local named "wnd" and return it. None of these locals is used twice or checked for null, so inlining them changes no order of evaluation and no result. I keep the nVarIndex lookup as its own statement because it reads better and carries the intValue() unboxing. Renaming "wnd" would also work, but a direct return is simpler. The same pattern shows up in Atom, ExtensionScrollAtom and other classes, so this fits that wider sweep. A missing variable name still ends in the same NullPointerException as before. No new test is needed. Existing tests for row selection and attribute lookup should pass unchanged, and that they still pass is what matters.